The constructor of the password frame TPassWordF sizes and centres the window with locals named dlWWw and dlHHh. These names are hard to read and make the centring arithmetic unclear. The locals should have plain names that say they hold width and height. Behaviour must not change.

The constructor reads the primary screen size from the default Toolkit. It stores a frame width of 200 and a height of 100 in dlWWw and dlHHh. It then computes ax and ay by subtracting half of each from half the screen dimension, and passes all four values to setBounds. The names give no hint which value is which, so a reader has to trace them into setBounds to tell width from height. I rename them dlWidth and dlHeight, which matches the order setBounds expects.

The literals, the arithmetic, the comment and ax/ay stay exactly as they are, so the frame's position and size cannot change. Both variables are locals in the constructor, so nothing else in the class should refer to them. I'll still search the file for stray uses. No new test is needed beyond confirming that it compiles and that the frame still opens centred at 200 by 100.